The app remembers a bought subscription in a preference, but it never asks Google Play again. If the subscription is cancelled or lapses, the app keeps treating the user as subscribed indefinitely. The purchase callback also records any purchased item as the monthly plan, not only the plan the user chose on the subscription screen. The app should check with Play when it starts and record whether a subscription is currently active. Only the requested plan should count when a purchase comes back. When Play cannot be reached, the stored state should stay as it is.

Today `BillingManager.purchase` opens a Play connection with `startConnection`. Once setup reports OK, it looks up the SKU details for the given product id and launches the purchase flow. `onPurchasesUpdated` then walks the returned purchases. For each one in the PURCHASED state it acknowledges the purchase if needed and records the monthly plan. That preference, read through `PrefsUtils.getMontlyPlanPurchase`, is the only thing the app consults. Nothing ever rewrites it except a new purchase.

That causes two problems. First, once the preference is set it never reflects what Play knows afterwards, so a cancelled or expired subscription still counts. Second, `onPurchasesUpdated` does not look at which product a purchase is for. A PURCHASED purchase for a different product sets the flag just as the monthly plan would.

For the first problem I want a startup check that asks Play for the current subscription purchases and writes true or false from the answer. `queryPurchasesAsync` with `SkuType.SUBS` gives the list. I'll treat the result as active if any purchase in it is in the PURCHASED state, and pass that to `PrefsUtils.updateMontlyPlanPurchase`. This check needs the same connect-then-run sequence that `purchase` already has inline. Copying that listener a second time would duplicate the OK check and the empty disconnect handler. Instead I'll pull it into a private helper that takes a Runnable and runs it only when setup returns OK. Both `purchase` and the new check then go through that helper, and the class comment gets updated to describe the startup check. `RepertorioCifrasApplication.onCreate` calls the check right after constructing the manager.

For the second problem, `purchase` should remember the product id it was asked for in a field. `onPurchasesUpdated` then requires `getSkus()` to contain that id in addition to the PURCHASED state. The method comment should say that only the requested product counts.

There are several edge cases. If the connection fails, or the query answers with anything but OK, I return without touching the preference. That matches "nothing changes without Play." A pending purchase doesn't make the result active. Because the query writes false as well as true, a lapsed subscription now clears the flag on the next start. If `onPurchasesUpdated` fires before `purchase` has ever stored a product id, the field is null and no SKU list will contain it, so nothing is recorded. That deserves a second look. The startup query itself doesn't filter by product id, so it considers every subscription Play returns. I should confirm that matches how many plans the app actually sells.

The subscription test should exercise the callback directly instead of writing the preference by hand. It gets the manager from the application through `getBillingManager` and feeds `onPurchasesUpdated` an OK result with one PURCHASED, acknowledged purchase. For a different product id, `hasAppSubscription()` must stay false. For the monthly plan's id, the screen should show the bought text. That requires the test's product id to be the one `purchase` was last called with. Since the startup check runs on every application create, it's also worth making sure it cannot set or clear the flag in Robolectric when no Play connection succeeds.